The contact box misbehaves in two ways. First, the impression for the loaded contact box is logged on every recomposition of the Loaded state, not once per appearance, so analytics over-count. Second, the error snackbar's auto-dismiss timer is not cancelled when showError changes. A stale 3-second timer can still fire after the error has been cleared or replaced and dismiss a newer error too early. Impressions should be reported once per entry into the Loaded state, or when the floor-plan entry point or unit type changes. The dismiss timer should track the current error only.

Today ContactBoxUI calls contactBoxImpression(isFloorPlanViewerEntryPoint, unitTypeId) directly inside the ContactBoxState.Loaded branch. That makes it a side effect of composition, so any recomposition of that branch fires it again, for example when contactPropertyUiState moves into DataLoaded. I want it inside a LaunchedEffect keyed on isFloorPlanViewerEntryPoint and unitTypeId. It then runs once when the branch enters composition and again only if one of those keys changes. Leaving Loaded and coming back counts as a new entry, which I think is the right impression semantics.

ContactBoxErrorSnackBar has a LaunchedEffect(showError), but inside it the code launches the delay on a rememberCoroutineScope scope. The comment says so openly: a change of showError does not cancel the delay, and only leaving composition stops it. So if showError goes true, then false, then true within 3000 ms, the first timer still calls onErrorSnackBarShown and clears the second error early. I could keep the remembered scope and track a Job by hand to cancel it. It is simpler to run the delay straight in the effect's own coroutine. Then a key change cancels it, and so does disposal. rememberCoroutineScope and launch are no longer needed in this file, so I drop those imports. The other ContactBox variant has the same two patterns, where the impression passes isActive as isFavorite. It gets the same treatment, and I rewrite its comments to match.

Tests should pin down three things. The impression fires exactly once across recompositions of the Loaded state, and fires again when unitTypeId changes. onErrorSnackBarShown is called after the 3000 ms delay when showError stays true. When showError flips to false before the timer ends, the callback is not called.